MeScreen has a couple of names that mislead readers. The counter that the "Refresh operation info" button and the leave-operation path bump is called logFlag, but it has nothing to do with the Log. It only makes the screen fetch the operation status again. The connection card also copies conn into a local called shown for no reason. Rename the counter so it says what it triggers, and drop the needless alias, with no change in behaviour. This fits the wider naming cleanup happening across the app right now.

Today MeScreen keeps an int state, logFlag, that acts as the key of a LaunchedEffect. That effect calls app.api.status() on the IO dispatcher. On success it writes me and comment and clears statusError. The "Refresh operation info" button increments it, and so does the leave path after leaveOps() succeeds and Tracking.update runs. The name suggests a tie to logging, or to the logNote/logResult state declared just above it. That misleads anyone who reads the effect or the two call sites. A name like statusReload says exactly what bumping it does. The comment on the effect needs the same update, since it names the variable.

In the connection card, `val shown = conn` only copies a value already in scope, and conn is used directly a line earlier to compute connTime. The alias adds nothing, so I'll use conn throughout: the "Connected To" condition (time > 0 and ok), the server-or-connectionNow fallback, and the when branches for time == 0L and !ok. Because shown was a plain val bound to the same object, the displayed text and conditions stay identical.

I could have left the counter's name and only added a clearer comment. But the misleading name shows up at four sites, and a comment at the declaration doesn't help a reader at the button or in the leave coroutine. Renaming is cheap because the variable is local to the composable. I'll search the function for any leftover use so nothing still refers to logFlag. The rest of this cleanup touches other files: Prefs' seen-ids helpers, OpsWatch's findActive, the notification colour, cancelLabel in the offline dialog. None of those reach into this variable, so nothing outside MeScreen depends on the name.

Behaviour must not move. The effect still runs once on first show and again on every bump. A failed status fetch still leaves me untouched and sets only statusError. Unsent comment typing is still overwritten on a successful refresh. Existing UI tests around the Me screen should pass unchanged. If I add a test, it should show that tapping "Refresh operation info" triggers another status fetch. It should also check that the card shows "Not in touch yet" before any try and "No connection at …" with the error after a failed one.